Prices entered or shown in yuan sometimes save one cent too low. For example, a price typed as a decimal can turn into a cent value one below what the user entered, because of how the decimal is turned into cents. Saved prices should always match exactly what the user typed or what is displayed, both when setting a price and when toggling an entry open or closed.

In three places the fragment turns a yuan string into cents with price.toFloat()*100 and then toInt(). The first is the confirm handler for the price dialog. The other two re-read tvPrice.text when an entry is toggled. toInt() truncates toward zero, and many decimal prices have no exact float value. So a value like 1.17 or 2.35 can come out a hair below the whole number of cents, and truncation drops it to one cent less. The toggle paths read back text that setFormatPrice wrote, so the same error can appear even if the user never edits the price. Each save can then lose a cent.

Rounding to the nearest integer with Math.round on the float gives an Int directly, so the ivPrice and price types stay as they are and savePatientPriceDetail is called the same way. Parsing with BigDecimal would be exact, but it is heavier, and after multiplying by 100 any float error is far below half a cent for realistic prices, so rounding is enough. The empty-text branch still yields 0. A test should check that inputs such as "0.29", "19.99" and "12.5" map to 29, 1999 and 1250 on all three paths.